The stroke property class no longer fits its base class and the shared lookup tables. Its release and length-setting overrides use the old method names and an old index table. It should follow the new naming so that the SVG code builds and lengths are still assigned correctly.

StrokeProperty extends PropertyBase and overrides two methods. releaseResources calls the super version and then releases and nulls its start Length. setValue(PropertyType, Length) switches on EnumMapping.attributeIndex[propertyType.ordinal()], and case 9 stores the length in start. The base class contract is probably moving to release() and setLengthProperty(PropertyType, Length), judging by the release() naming in PaintItem and SvgParser. If so, the old @Override methods no longer override anything. The attribute index array now sits in SwitchMaps, filled for cx, cy and r with 9, 10 and 11, so the switch has to read it from there.

I'm keeping the change a pure rename. The method bodies, the super call, the nulling of start and the switch cases stay as they are. I'm not adding a second lookup table here, so one static map stays the single source. The index values for the start and end cases still need checking against what SwitchMaps assigns. PropertyType entries that SwitchMaps never sets stay at 0, so I should confirm which case they reach. Other PropertyBase subclasses and their callers probably need the same renames. A test should set each relevant PropertyType, check that the right field gets the Length, and check that release() clears it.